Logging in or out of an account stores or clears the profile and user id, but the LoginEvent and LogoutEvent notifications are dispatched through an unclear EventBus method name. Listeners should reliably receive these events via the standard EventBus publishing call so UI and other components react to session changes.

In AccountModel, the login path writes PROFILE_KEY and USERID_KEY into CommonDBCache and then calls EventBus.getDefault().bw(new LoginEvent()). The logout path nulls both keys and calls bw(new LogoutEvent()). The name bw is unclear. It is not the conventional publishing method, and it probably does not match the EventBus API the rest of the project uses. If it isn't a real alias for post, the call either fails to compile or does something other than delivering to subscribers. I'll replace both calls with post, which is the standard way to deliver an event to registered subscribers.

The cache writes and their order stay as they are. Events still fire after persistence, so subscribers read the updated cache. Other files that probably use bw need the same rename, and I still need to check that. A test should register a subscriber, call login and logout, and assert that exactly one LoginEvent and then one LogoutEvent arrive after the cache reflects the new state.